The dependency-injection definition classes, such as RepositoryBinding and the other providers, name their invoke parameters aVar and aVar2. This makes the factories hard to read and maintain. They should use descriptive parameter names while building exactly the same objects as before.

Right now RepositoryBinding.invoke takes a Scope called aVar and DefinitionParameters called aVar2. It runs null checks on both, labeled "$receiver" and "it". Then it asks the scope for a BillingRepository and wraps it in a BillingViewModel. The names say nothing about what the arguments are, and the same pattern runs through the sibling factories like BillingRepositoryProvider, DaoProvider, StoreHolderProvider and DiscoveryManagerProvider. I plan to rename aVar to scope and aVar2 to parameters in each of them.

This is a pure rename. The null-check message strings "$receiver" and "it" stay exactly as they are, so any error text keeps its current form. The scope.get call keeps the same class and null qualifier arguments. Behaviour is unchanged, so no new test is needed. Compiling, plus the existing checks that resolve each definition (for example obtaining a BillingViewModel from the module), should keep passing. The remaining providers in the project with the same naming probably need the same treatment for consistency.